The parameter of `getNetworkStatsDetail` in `NetworkStatsUtil` is named `networkStats3`. The trailing number is unclear and makes the code harder to read. It should get a plain, descriptive name so the method's contract is obvious to anyone maintaining it.

Today `getNetworkStatsDetail` takes an `Activity` and a `NetworkStats` called `networkStats3`. It drains that object with a `hasNextBucket`/`getNextBucket` loop, wrapping each bucket in a `NetworkBucket` and adding up tx and rx totals. The "3" carries no meaning inside the method. It probably suggests a link to other variables elsewhere that doesn't really exist. I'm renaming the parameter to `networkStats`, which matches the type and reads naturally at every use.

This is purely a rename, so the logic stays exactly the same. The existing comment about the iterator being consumed still applies, and the loop just refers to the new name. In Kotlin, callers that use named arguments would break. That means I need to search callers for `networkStats3 =` and update them, and other files probably change alongside this one for that reason. No behavioural test is needed beyond the code still compiling and any existing tests still passing.